The pending discover screen talks to the card stack library through unclear short internal fields such as `r.e`, `r.g` and `s.f`, and through a bare `q()` call, instead of the library's public API. It also implements its MVP view contract with an old-style getter, while other fragments are moving to a common property. The code is hard to read and breaks whenever those internals shift. The screen should configure and drive the card stack only through the library's documented setters and accessors, and should expose its view the same way the other screens do. Swipe, threshold and reporting behaviour must stay the same.

At present the fragment configures its `CardStackLayoutManager` by writing to fields on an object named `r`. From the values I can map them to the public setters. `e = false` turns off vertical scrolling and `d = true` allows horizontal scrolling. `a = 0.3f` is the swipe threshold, `b = 20.0f` the maximum rotation, `f = 2` the visible count and `i` the overlay interpolator. The programmatic swipes set `r.g` to a swipe animation setting and then call `cardStackView.q()`, which is the swipe trigger. `onCardSwiped` reads `s.f`, which is the current top position. `ConnectCardsStack` is moving to `CardStackListener`, `Direction` and `setDirections` at the same time, so the project is leaving these opaque names behind everywhere.

I'm replacing each field write with the matching named setter: `setCanScrollVertical`, `setCanScrollHorizontal`, `setSwipeThreshold`, `setMaxDegree`, `setVisibleCount`, `setOverlayInterpolator` and `setSwipeAnimationSetting`. The bare call becomes `swipe()` and `s.f` becomes `topPosition`. I'm not setting directions here, because this fragment never set `c` before and I don't want to change its allowed directions. One thing to keep exact is that `topPosition` has already moved past the swiped card when `onCardSwiped` fires, so `topPosition - 1` has to stay, otherwise the like or peace goes to the wrong profile.

The MVP base class is also being reworked. Fragments move from `getMvpView()` or `override val view` to a single `override val mvpView` property, so this file has to follow, and the base fragment and presenter wiring must match. I still need to check that `PurchaseBaseFragment` declares `mvpView` as an abstract val. A test should swipe left and right, both by button and by drag. It should check that `sendPeaceProfile` receives the guid of the card just swiped and that `sendLikeProfile` receives that same item. It should also check that vertical drags are ignored and only two cards are visible.